The workshop's daily free-play counter has no test confirming that plays used today are kept and plays from an earlier day start again at zero. That rule should be pinned down by a unit test and rest on plain local calendar dates.

Today `refresh()` reads "last_play_date" from the preferences and, if `DateUtils.isToday` says that timestamp is not today, writes 0 to "daily_free_count". That makes the daily reset depend on an Android framework date helper. I would rather have the rule stated directly in the code and checked by a JVM test under Robolectric. So I compare two `Calendar` instances in the default time zone, one set to the stored millis and one for now, and treat them as the same day only when both YEAR and DAY_OF_YEAR match. Checking DAY_OF_YEAR alone would wrongly match the same date a year apart.

Edge cases: a missing key defaults to 0, so the epoch date never matches today and the count resets. A stored time on another calendar day, including a future one after a clock change, also resets. The test should store a count of 2 with the current time and expect it to stay 2. It should then move the date two days back and expect 0.